The Layer class exposes some methods under odd suffixed names, setAlpha2 and getHeight2, where plain names are expected. Every overlay, editor and retouch class that sets a layer's opacity has to call the odd name, which reads badly and makes the API harder to find. The parameters of transformBounds also carry names that say nothing about which matrix maps from and which maps to. I want layers to offer setAlpha and getHeight, and transformBounds to read clearly, with no change in behaviour. Every existing caller should keep working under the new names.

Right now Layer.setAlpha2 stores the alpha in the field and passes it to bitmapPaint, and getHeight2 returns the height of getTransformedRect(). Nothing about either method needs the "2" suffix. I'm renaming them to setAlpha and getHeight and keeping the bodies exactly as they are. Before I rename, I need to check that Layer and any class it extends don't already declare a setAlpha(int) or a no-argument getHeight(). A clash there would either stop the build or silently override something.

The renames ripple out to every caller. setAlpha2 is called from FaceRetouchTool, MakeupStudio, FeatureOverlay, EyeOverlay, FaceMakeupEditor, PhotoLayers and probably a few more. Each of those has to switch to setAlpha. The comment in FeatureOverlay that refers to the value passed to setAlpha2 should be updated too. Callers of getHeight2 still need a project-wide search. I'd rather let the compiler find any stragglers than keep a deprecated alias around.

transformBounds(matRedraw, matReset) inverts the first matrix, maps bounds through that inverse, and then maps them through the second matrix. I'm renaming the parameters to fromMatrix and toMatrix and rewriting the doc comment to match, because that is what the method actually does. The logic stays as it is. Empty bounds still return early. A failed invert still leaves the inverse as identity. The catch block still prints the stack trace. While I'm in this file I'm also dropping the (int) casts on the l, r, t and b edge classifiers. Each ternary already yields an int from the literals -1, 0 and 1, so the cast does nothing. The float comparisons against delta stay exactly as they are.

Since all of this is meant to leave behaviour unchanged, a test should pin down the existing behaviour. setAlpha(n) should set the paint alpha to n. getHeight should equal the transformed rect's height. transformBounds with an identity fromMatrix should just apply toMatrix. Empty bounds should stay empty. The hit-test classifiers should still return -1, 0 or 1 for points inside, exactly at, or beyond delta from an edge.